The collection helpers in IterableUtils rely on local helpers with unclear names (z3.e_2, i_2) for null checks and for the shared empty list, while the project already runs on the Kotlin runtime. As a result, toList's empty result is not Kotlin's own empty list, and Kotlin-aware code or tests cannot compare it by identity. The helpers should use the standard Kotlin runtime's null-check helpers and its shared empty list. The one-element and larger-input results should stay as they are, and the documentation should name the real empty list.

Right now toList and addAll check their receiver with z3.e_2.e. The singleton result is checked with z3.e_2.d. When the input is empty, either a Collection of size zero or a plain Iterable with no elements, toList returns the shared i_2.i. These names are unclear, and i_2.i is a separate object from Kotlin's own EmptyList.INSTANCE. So an identity check against the Kotlin empty list fails, even though both are empty read-only lists. The doc comment also names i_2.i, so callers are told about the wrong object.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I'll use EmptyList.INSTANCE as the empty result. The argument names and messages ("<this>", "singletonList(element)") stay the same. I could keep the local helpers and just rename them, but that would still leave two distinct empty-list singletons in circulation. Pointing at the runtime's own objects removes that split. The local checks probably throw the same way on null, but I should confirm that before relying on it. The rest of toList stays as it is: a List is read with get(0), one element gives Collections.singletonList, and larger input gives a new ArrayList.

The same swap is needed in ArrayCopies.copyRange. IntProgressionIterator also needs to extend kotlin.collections.IntIterator instead of a local IntIterator. Other callers of z3.e_2 and i_2 still need a look before those can go. In CollectionsTest, assertSame should target EmptyList.INSTANCE for both an empty ArrayList and an empty non-collection iterable. The existing equality checks for the singleton and copy results pin down that nothing else changes.